The topic search presenter chains its RxJava calls through short, unreadable names: `.a(a.a())`, `.c(...)` and an `io.reactivex.a.b.a` import. This hides that results go to the main thread and are then subscribed. It should use RxJava's readable scheduler and subscription API, as the other presenters are doing, with no change in behaviour.

At present, `searchLabels` takes the observable from `MainRepository.searchTopicList(labelName)` and calls `.a(a.a())`, then `.c(new DisposableListCallBack<LabelModel>...)`, and passes the result to `addDisposable`. Going by the sibling presenters, these are `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The `io.reactivex.a.b.a` class is `AndroidSchedulers`, and `a.a()` returns the Android main-thread scheduler. `MessagePresenter2` already pairs `.a(AndroidSchedulers.mainThread())` with `.c(...)`, and that supports this reading. The names are unclear, so nobody reading the code can tell that the callback runs on the UI thread.

I'll swap the import for `AndroidSchedulers` and use `observeOn` and `subscribeWith` here, the same as in `TopicPresenterImpl`, `UserListPresenter2` and the rest. Behaviour must not change. `subscribeWith` returns the callback, and that is still the disposable handed to `addDisposable`. `onSafeSuccess` still calls `getView().showLabelSearchResult(data)` on the main thread. The file needs to compile cleanly once the old import is gone. A test should check that search results reach the view on the main-thread scheduler.